The user info screen still calls the backend over plain HTTP when it loads the profile, saves changes to fields like sex, and uploads a new avatar. All of the app's API traffic should go over HTTPS instead. This screen needs to move over too, and the profile, edit and avatar features must keep working as before.

In this activity, `getUserInfo`, the update method that builds `params` (including `sex` when `code == 2`), and `upLoadImage` each pass a hard-coded "http://" URL to `OkHttpUtils.post`. These requests send `user_id`, `user_token`, profile fields and the `filedata` file. The fix is to change the scheme of those three literals to "https://" and leave the host, the query and the `.tag(this)`, `.params(...)` and `CustomCallback` chain alone. The same edit is going into the other activities.

A shared base-URL constant would remove all this repetition. Still, I'm keeping this a scheme-only edit so it stays small and matches the other files, and I can pull the URLs together later. Before I'm done, I still need to check a few things. The server has to answer HTTPS on the same paths. The multipart avatar upload has to work over TLS. Any image URLs the server returns may still be HTTP, and any network-security configuration may need updating. A test should confirm that all three requests use the https scheme and that the success callbacks still parse the responses.